The order-save tests never check the discount band rule in valida_desconto_faixa.sql. When an order's average discount is above what its value band allows, saving must warn the user and keep the order as a draft. A test should cover this.

The save tests in OrderSaveTest already exercise other save paths through OrderScreen, seed() and the save/ok helpers, but nothing covers the discount band. I want to pin down the rule in valida_desconto_faixa.sql: an order whose average discount is above the allowed value for its band is kept as a draft instead of being saved normally. The plan is to seed the data, create order 5 with an item discount, and insert one desconto_faixa row with values 0 and 5. I read that as a band starting at R$ 0.00 with a 5% limit, so every order falls into it. Then I open the screen in edit mode by setting OPERACAO_PEDIDO to "A" and PEDIDO_SELECIONADO to "5".

The test asserts the exact warning text: an average of 20.00% against the 5.00% limit, the R$ 0.00 threshold, and the note that the order will be saved as a draft. This ties the test to the message format and to the average-discount calculation, which probably yields 20% from OrderScreen.order(5, 101, 4, 2.0). I still need to check that helper's arguments. After confirming the dialog, I wait for the activity to finish and check that pedido.isDraft is "1". Using the band's lower bound of 0 avoids ambiguity about which band applies. No production code needs to change.